The pick list scan screen can detect a barcode with the camera, but the pick list details view model gives it no plain way to look up which materials match that code and show them in the scan panel. The camera analyzer also keeps delivering frames while a lookup is running, so the same code can start the same search again and again. I want a scanned code to run one barcode search, keep the matching materials (empty when nothing matches or the search fails) for the panel, and have scanning held off until that search finishes.

The view model already has the extended barcode lookup through getBarcodeExtendedOnceUseCase, and its result goes out through _getBarcodeExtendedOnceLiveData as an untyped LiveData of Any?. It also tracks the last scan time in Compose MutableState. The scan screen is a Compose surface, so a LiveData of Any? that it has to cast, and that has no notion of "busy", fits it poorly. The repeated-search problem comes from nothing telling the camera analyzer that a search is in flight, so every frame with the same code can start a new lookup.

I'm adding two Compose states next to lastScanTimeMillis: a scan-enabled flag and the list of DtoBarcodeExtendedItem results, each exposed read-only as State. A new searchMaterialByBarcode method clears the flag on the calling thread before it launches, so the very next frame already sees scanning off. It then calls the use case on Dispatchers.IO with GetBarcodeExtendedOnceParams(barcode, pageSize = 10), keeping only the first page of ten. If the result is a Result.Success whose value is a DtoBarcodeDataExtendedResponse, it stores its content; any other outcome leaves an empty list, so a failure looks like "no materials" and not stale results. It turns the flag back on last. I'm leaving the existing LiveData path alone, because other callers probably depend on it. That needs a check. I need imports for State, the two DTO types, and Result.

The states are written from the IO dispatcher. Snapshot state tolerates that, but it is worth confirming that nothing reads them in a way that breaks. If the use case throws and doesn't return an error Result, the flag would stay false for good, so I should check how the use case reports failures. The scan screen still has to read isScanEnabled and call the new method. Tests should pin three things: the flag is false right after the call and true once the search is done; a successful response fills the list with its content; and an error result leaves the list empty.